When an admin unlocks the advanced settings with the "ETADMIN" code, the Wi‑Fi preferences show up even on Fleetboard hardware or with Milock enabled. On those setups the Wi‑Fi settings should stay hidden, so they cannot be changed and break the device's connectivity.

Inside the dialog callback, once the input upper-cases to "ETADMIN", the code always adds wifiPreference to "advanced_cat". It adds scanWifiPreference whenever configHelper.scanWifiEnabledPreferences() is true. serverIpAndPortPreference depends on setConnectionParamsInSettings(). Nothing here checks the hardware or Milock, so on a Fleetboard unit or a Milock device the admin still sees Wi‑Fi controls. Those setups probably manage connectivity themselves, so the controls should not be there.

I'll gate the existing adds with the configHelper checks the code already uses, isFleetboardHardware() and isMilockEnabled(), instead of removing the preferences after they are added. The plain Wi‑Fi preference is hidden when either is true. Wi‑Fi scan is hidden only when Milock is enabled and still needs scanWifiEnabledPreferences(), so Fleetboard alone does not affect it. The server IP/port preference stays as it is. Other places that add these preferences still need a look. A test should cover every combination of Fleetboard, Milock and scan-enabled and check exactly which preferences appear.